Pages built on BaseFragment cannot set their own title, tint the system bar, or close themselves. Page code calls such helpers under several names, like setTitle, finish, close and closePage. Each page needs these to behave the same way without reaching into its host activity.

Right now BaseFragment only offers getScenesTitle, which returns null by default. A page has no shared way to push a title at runtime, apply its theme color, or end itself. Page code uses several names for each of these, so I will give every name a thin final wrapper over one implementation. Making them final keeps a subclass from quietly changing what "close" means. finish gets the host via getActivity() and finishes it, because each page has its own host activity. It must tolerate a null activity when the fragment is detached. applyThemeColor goes through the existing setStatusBarColor.

setTitle goes through showMessage. I still need to check what that call resolves to here. ToastUtils also gains a showMessage that only shows a toast, and the title should land in the host's title bar, not in a toast. Tests should pin down that finish on a detached fragment does nothing and does not crash, that each close alias finishes the host, and that every title alias delivers the same text.